Every GUI test class in the suite copies the same setup: a temporary home directory, a fresh "new computer" before each test, and cleanup afterwards. Several classes also carry their own copies of small helpers. Put this shared setup in one place so the test classes stay short and consistent.

Right now MV5pTest declares its own @TempDir home, a @BeforeEach neuerRechner that calls neu(home), and an @AfterEach fertig that calls ende(). ServerJobsTest, TermineTest, EmailSmsTest and VerwaltungTest repeat the same block word for word. Some of them also repeat helpers like icon, datei or waehle. The static utilities already live in Gui, so I make Gui an abstract base class and move the temp directory, the before-each hook and the after-each hook into it. JUnit 5 runs inherited lifecycle methods and fills inherited @TempDir fields, so each test still gets a new home directory and ende() still runs after it.

I picked inheritance over a JUnit extension because the tests already call Gui's statics without qualifying them. With this, MV5pTest only needs to extend Gui and drop its unused imports: Path, List, JLabel and the lifecycle annotations. Its own anmelden helper stays as it is. A check should confirm that each test still starts from a clean home and that nothing is left over from the previous test.